The list adapter inside MainActivity stores its AsyncCaller in a field called mContext, which reads like an Android Context even though it is not one. This misleads anyone reading or extending the adapter. The field should have a name that says what it actually holds.

The inner adapter class mAdapter keeps the AsyncCaller it receives in its constructor in a field named mContext. In Android code that name almost always means a Context. Here, though, the inflater comes from the enclosing activity's getSystemService, not from that field. So the name suggests the adapter could use it for Context calls, which it cannot. Renaming it to mCaller matches its type, AsyncCaller, and the constructor parameter's role. I prefer that to retyping the field as a real Context, because the adapter is built around an AsyncCaller and a rename changes no behaviour.

The field is private to mAdapter, but Java lets the enclosing class reach it, so any other references to it must be inside MainActivity. I need to search the rest of MainActivity, probably mAdapter's getView and similar methods, for mContext and update each use so it still compiles. No other file should be affected. Nothing new needs testing beyond the app building and the list rendering as it does now.